The no-argument callbacks (MutableStateRef and many sibling action classes) implement an unclear single-method interface, wy0, and expose their behaviour twice through a() and invoke(). They should be plain Kotlin Function0 lambdas with one entry point, so Kotlin and Compose code can call them directly and nothing is duplicated.

Today MutableStateRef implements wy0 and Task2. Its real work sits in a(): for kind 11 or 3 it clears the state to null, for kind 19 it flips the boolean held in state, and it always returns kotlin.Unit.INSTANCE. invoke() only forwards to a(). The same forwarding pair shows up across the other action classes, and some, such as kb0 and ly2, put their logic in a(). I'm replacing wy0 with kotlin.jvm.functions.Function0 and moving the body into invoke(). I'm not keeping a() as a delegate, because the aim is a single entry point and any caller of a() should move to invoke().

Every implementor has to change together, along with any remaining caller of a(). That includes CoverSearchBody.Setter, where a() currently forwards to invoke(), and k21, whose one-argument invoke must now call the no-argument invoke(). Whether wy0 itself can be deleted still needs a look. A test should check that invoke() on kind 19 toggles the value, treating a null state as false so it becomes true, that kinds 3 and 11 clear the state, and that every other kind leaves the state alone and still returns Unit.